The UI callback classes, including TvControllerToggle, are typed against the unclearly named ra.j_2, qa.a_2 and ea.m_2 rather than the standard Kotlin lambda, zero-argument function and Unit types. That makes them hard to read and hard to pass to Kotlin APIs that expect ordinary Function0 callbacks. They should use the standard types, with no change in behaviour.

TvControllerToggle extends ra.j_2, implements qa.a_2, and returns ea.m_2.a from invoke(). In every mode it calls enableControllerIfReady, and per its documentation it only ever turns the TV controller on. These names are unclear. From the way they are used, they probably stand for Kotlin's Lambda, Function0 and Unit. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE makes the intent plain and lets Kotlin callers treat the class as an ordinary () -> Unit. I am doing the same swap across the sibling callbacks (NoOpAction, PlayerSyncAction, DialogToggle and the others) so the codebase is consistent, not fixing a single class. I am not adding a local wrapper interface, since that would keep callers from treating the class as an ordinary Kotlin function.

The mode switch, the captured states and enableControllerIfReady stay exactly as they are. Only the supertypes and the return value change. I still need to check that Lambda's constructor takes the arity (0) the way the current super call passes it, and that callers which cast to qa.a_2 or compare against ea.m_2.a are updated too. A test should invoke the toggle with both flags true and with either flag false, and assert that the result is Unit.INSTANCE and that the controller is only ever enabled, never disabled.